In CompleteInfoPopup, and in other views and popups, the results of findViewById are still explicitly cast to TextView and similar types. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and do exactly what they do now.

In the CompleteInfoPopup constructor, the inflated pop_complete_info layout is searched for tv_close, tv_message and btn_verify, and each result is cast to TextView. findViewById is generic, so the type is inferred from the variable being assigned. That makes the explicit cast pure noise, and the IDE flags it as redundant. I remove the casts and keep the variable types as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, so no check is lost. The later logic is untouched, including the realNameStatus lookup and the tip_verify_fail branch.

I make the same cleanup wherever this pattern appears. That includes ActionPopup, SystemChatRow, BaseActivity.fitSystemWindows, where Window.findViewById is also generic, and SplashView.showSplash. This depends on the compile SDK exposing the generic signature, which it probably does, because the build has to accept these assignments. A compile is enough verification. No new test is needed beyond the existing ones continuing to pass.